The confirm-dialog API is used inconsistently across the app. Callers fill DialogParams through several different names for the same things: the body text, the left and right button labels, the button style, the value passed back to the callback, and the request id. The callback method on DialogCallback also goes by several names. The app install dialog handler still uses names that no longer line up with what the other dialog users are moving to. Every dialog caller should use one shared set of parameter and callback names, so the dialog code can be read and maintained in one way.

AppInstallDialogHandler builds its root-install proclamation dialog. It puts the body in dialogParams.content and the labels in leftButtonText and rightButtonText. It attaches a ButtonStyle through dialogParams.buttonStyle, and it implements the callback as onDialogButtonClick. The other callers disagree with it and with each other. UpgradeAdapter uses positiveText, negativeText, tag and type, with onDialogResult. AppDetailActivity uses dialogType. AppSwitchController already has leftText and rightText but uses onDialogButton. DialogParams and DialogCallback are moving to one vocabulary: message, leftText, rightText, rightStyle, extra and requestCode, with onButtonClick as the callback. This handler has to follow, or it probably stops compiling against the shared types.

Mapping content to message and the button labels to leftText and rightText is direct, because the refuse label goes left and the agree label goes right as before. buttonStyle becomes rightStyle. That means the styled button is the right one, which here is the agree button. I keep passing the same field to DialogUtil.applyButtonStyle so the styling stays paired with what the ButtonStyle constructor receives. The body of the callback and its signature arguments (ClickButton, Object, int) stay as they are; only the method name changes.

The top-ten handler call also changes from onAction to startAnimation inside both install runnables. That is probably a rename in that class too, and its declaration and any other callers still need a look. A test should check that the proclamation dialog shows the right title, message and button labels. It should also check that clicking either button reaches onButtonClick, and that the top-ten animation still starts after an install.